The comment screen misbehaves in several ways. Opening it for a feed item whose id contains characters such as "/" or "?", or with no feed id at all, makes a reload query the wrong provider URI, so updates never show. If no message cursor exists yet, a reload crashes instead of querying. When no avatar id is passed, the screen treats it as a real avatar id of -1 rather than as no avatar. Once the screen is closed it keeps listening for provider changes, so the destroyed screen stays alive and still reacts. Comment screens should reload reliably and release everything when closed.

Right now `loadIntentExtras` reads `avatarId` with `getIntExtra(..., -1)`, so a missing extra and a real value of -1 look the same to later code. `avatarId` can apparently hold null, so I want null to mean "absent" and read the int only when `hasExtra` says it is there. Code that uses `avatarId` further down probably already checks for null or -1. I still need to look at whether anything depends on the -1 sentinel.

`loadMessage` first calls `messageCursor.isClosed()` with no null check. For types other than message or feed item, and on any path where the first query never ran, that throws. I'll add a `messageCursor != null` guard so a missing cursor falls through to a fresh query, just like a closed one. The feed item branch builds its URI as the raw `feedId + ";" + feedItemId`. When `feedId` is null that produces a literal "null;", and raw ids with "/" or "?" break the path. According to the comment I'm writing, onCreate watches URIs in another form: the id is URL-encoded with `URLEncoder` and "/" and "?" are then replaced by "|@|" and "|§|", with the "feedId;" prefix only when `feedId` is present. I could write a shared helper for this. Keeping the same expression inline is the smallest step, but it must match onCreate character for character, so I'll compare them side by side.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so the query goes inside a try. UTF-8 is always available, so the catch only logs. In that case `messageCursor` keeps its old value and `fillScreen` still runs. I should confirm that `fillScreen` copes with a null or closed cursor.

The leak comes from the content observer registered in onCreate never being unregistered. I'll add an `onDestroy` that calls `unregisterContentObserver(messageObserver)` before `super.onDestroy()`. The friend request, friend suggestion and live screens have the same gap and get the same treatment. The shared `ownObservers` test helper counts the observers whose enclosing class is the activity's class, and that gives a clean check. A test should open the comment screen for a feed item whose id contains "/" or "?", with no feed id, and trigger a change on the watched URI. It should then assert that the reload queries that same URI and shows the update. Finally it should destroy the activity and assert that `ownObservers` returns 0 for that URI. A second case should start the screen without the avatar extra and check that nothing treats it as -1.